The cancelled-order status id 7 is hard-coded as a bare number in several places across the order screens, including the report-issue option click handling. It should be named once on the order model and referenced everywhere. That way the meaning is clear and a future change can't miss a copy.

Today ReportIssueOptionClickListener.onClick compares holder.order!!.mStatusId against the literal 7 to decide between "Cancelled" and "Completed" before posting the event and analytics. The same magic number shows up in the previous-orders presenter, OrdersAdapter, and OldOrderDetailsFragment. Nothing ties these sites together, so anyone reading must trust the comments, and a change to the id would have to be hunted down by searching. I'll give the value a name, Order.STATUS_CANCELLED, on the Order model, import Order here, and use it in the comparison. The other files get the same swap.

Behaviour must not change. The constant has to equal 7 and be an Int. The `!!` still throws if clicked before bind, and every non-cancelled id is still sent as "Completed". The presenter's completed filter still uses `!= 7`, so that spot probably wants the constant as well to keep the two filters obviously complementary. A test should pin that status 7 yields "Cancelled" and any other id yields "Completed".